The gallery screen's image loading is not covered by any check that it goes through the app's own OkHttp client rather than Glide's default HTTP stack. If that wiring breaks, images could quietly be fetched with different network settings, and no test would notice. Extend the gallery test so it fails when Glide does not load gallery images through OkHttp. The gallery test also needs its EventBus lookup to compile cleanly against the injector.

The gallery test opens the main activity past the splash, pulls the EventBus out of the injector's object graph, and posts a NetworkHolder built from the GALLERY JSON. It then checks that the first child of the list is a CustomImageView with a 3:2 height-to-width ratio, and that clicking it starts an activity with the expected shop URL. Nothing in it looks at how Glide fetches the images. The comment I'm adding says the intent is that Glide uses the app's OkHttp client through MyGlideModule. I haven't confirmed how that module is registered, so that still needs a look.

The cheapest way to pin this down is to ask Glide, with the activity as context, which loader it builds for GlideUrl to InputStream, and assert that it is an OkHttpUrlLoader. That exercises the module registration without any real network traffic, which a Robolectric test can't rely on anyway. I'll put the assertion after the image view checks and before the click. At that point Glide has been set up by the activity, and a failure here means the module isn't registered.

The object graph's get call, invoked from Java with a Kotlin class reference, apparently doesn't return an EventBus type directly, so I'll add an explicit cast to EventBus. New imports are Glide, OkHttpUrlLoader, GlideUrl and java.io.InputStream. No production code needs to change for this.